The attack class is hard to read and easy to misuse because its names do not say what things are. The "id" field is really which side the attack may hit (1 the enemies, 0 the player). The "transform" field is the tile map that supplies the draw offset. "hitBone" actually records an action number. The hit-reaction and bonus locals have opaque names, and the critical flag is a bare bit shift. I want the names and comments to describe the real meaning, with behaviour unchanged, so that later combat work can trust what it reads.

Today Attack stores a field called id that callers read through getId. Its meaning is who the attack can hit: 1 targets the enemies, 0 targets the player, actor 0. The constructor's second argument is called type, but it is passed to setPlayMode and getSpriteDuration, so it is really a facing. The transform field is a TileMap whose offsetX and offsetY shift the drawing. hitBone is filled from animation.boneIndex, and the Animation comment already says that value is the action at the last change. None of these names match what the values do, and the comment on getId repeats the wrong meaning.

The fix is renaming, not new logic. id becomes targetGroup, type becomes facing, transform becomes tileMap, and parent in dispatchEvents becomes game. hitBone becomes hitAction, which means Animation's boneIndex has to become actionNumber at the same time, both in the field and in show(). I am keeping the public getId name. Callers across the project use it, and renaming it would widen the change for no gain, so I only correct its javadoc. The loop in dispatchEvents gets frame and i in place of ch and a. The comments that talk about the "current sequence" will say "current frame", because the events and boxes are looked up per frame id. I will switch those lookups to animation.getFrameId(). Before I do, I need to confirm in Animation that this returns the same value getCurrentSequence gave, so that event and box indexing stays the same.

Inside tryHit, jibRemove and att tell a reader nothing. att is set when the target's aiMode is 0, 1 or 2, and it gates every reaction, so I am calling it hitReaction. jibRemove marks that a directional action was applied, so I am calling it turned. The GameConstants arrays groupB and groupD are checked against the target's direction before setAction(13, 1) and setAction(15, 3). Those read as right and left facings, so I am renaming them facingRight and facingLeft, and GameConstants and any other readers must follow. That still needs a look across the project. attackerBonus and defendBonus become atkPercent and defPercent, since they are percentages added to 100, and the elem arrays become effects.

The critical mark is currently (1 << 28) | damage. I want it to use a named constant, GameState.CRITICAL, with the same bit value, so that whoever reads getDamage and masks the flag off can refer to the same name. GameState must define it as exactly 1 << 28. If it does not exist yet, I add it there. I also keep the comment warning that a doubled damage at or above that bit collides with the flag. That is an existing limitation, and this rename does not touch it.

I am deliberately leaving alone the quirks the comments describe: events are re-checked every tick, the first overlapping type-4 box ends the scan, a later kind-1 or kind-2 effect overwrites an earlier one, and flags are cleared only under hitReaction with a nonzero stats[10][0]. Each of these is behaviour, and this task is only about clarity. The stray new GameData() in the constructor stays as it is too. In release, the tileMap field is nulled the same way transform was.

A test should fix the observable results before and after. It should check that getId returns the constructor's first argument, and that after a hit hitAction and hitFrame equal the animation's actionNumber and frameNumber while staying -1 before any hit. It should check that a crit yields (base << 1) | (1 << 28), and that the scaled attack and defence match the (stat × (percent + 100)) / 100 examples in the comments, such as 40 with 25 giving 50 and 30 with 10 giving 33.